On the watchlist tab, the empty-list "Add Stocks" button opens stock search only when the icon is tapped. Tapping the "Add Stocks" label next to it should open the search too. Users naturally tap the text, and at the moment nothing happens when they do.

The test finds the add icon, takes the second child of the icon's parent as the word, and checks that it is a TextView reading "Add Stocks" and that it can be seen. It then taps only the icon and checks that the started intent's extras mention "SearchPage". Because no tap ever lands on the label, a label that does nothing goes unnoticed. The fix probably belongs in the layout or the fragment: make the whole parent container clickable, or give the label the same click handler as the icon. That choice needs a look in the watchlist tab code.

In the test I loop over the word and then the icon. Each gets a real tap through TestDevice.tap, and after each I read TestDevice.started(). That call can return null when nothing opened, so I check for null before reading the extras, which gives a clear "nothing opened" failure rather than a NullPointerException. The test has to pin down that both targets open the SearchPage.